The module section's lesson list builds tiles, although its own comments call them rows that should act like the other lesson lists. The row and tile view models are also tied to the wrong host activities. Section lessons should render and behave as rows, with each model attached to the correct screen.

Right now ModuleSectionViewModel fills its items list with ItemTileViewModel, which is typed to CourseActivity, and binds each one to main_item_section. ItemRowViewModel is typed to AccessActivity. The section's loop comment already says "Rows get the course position", so the section clearly means to use rows. I want to swap the host types: ItemTileViewModel goes to AccessActivity and ItemRowViewModel goes to CourseActivity. I'll also switch the section's items, its itemBinding and its construction to ItemRowViewModel. The alternative is to keep tiles and change only the comment, but that leaves the section out of line with the other row-based lists.

Other code has to follow. The data binder mapper should inflate main_item_section through AccessItemRowBindingImpl, and MainItemSectionBindingImpl drops out of the mapper. The row binding's doc should mention the extra layout and ModuleSectionViewModel. The section passes its BannerActivity-typed view into a constructor that expects CourseActivity, so that still needs a look. Every other caller of either constructor, such as StreamListViewModel's rows, probably needs updating. A test should check that section items are ItemRowViewModel and carry course.getPosition() rather than their index, and that main_item_section inflates to the row binding.